On the manual parking-pin select screen, tapping a parking position should select only that position, clearing the skip and not-use choices and every other position. Today the position-list messages carry bare positions with no selection flag, so the screen cannot represent or enforce a single choice.

SelectNotUse holds a List<ParkingPosition> under a null-checked constructor, so it can only carry bare positions. The skip and not-use rows and a per-row selected flag cannot travel with it. The selection state has to live in the list itself. SelectableParkingPosition, with its Skip, NotUse and ParkingPosition variants each carrying isSelected, already models that. So I retype this message's list to SelectableParkingPosition and keep the Intrinsics null check. The same retyping goes onto the sibling messages: SelectSkip, UpdateParkingPosition, UpdateParkingPositions, GetParkingPositionSuccess, ToggleSelectParkingPosition and ToggleSelectParkingPositions. That keeps a single list type flowing through the processor and state machine.

A separate selection field on each message would be the other option. I don't take it, because it could drift out of sync with the list. ToggleSelectParkingPosition still takes a plain ParkingPosition as the tapped item, which is fine. Callers, the processor and the view state probably need updating to build and unwrap the selectable wrappers. A test should start from a list where Skip and another position are selected, dispatch ClickSelectParkingPosition for one position, and assert that only that position ends up selected.